This is a readability cleanup of the river-crossing game screen, with no change to behaviour. Several names in it describe the wrong thing or say nothing. The listener that starts the countdown after the board fades in is named after a bar slide that doesn't happen. The two strings naming the pair in a forbidden move are just msg1 and msg2. The local holding the top bank's bottom edge is called bottomBoat. The completed-text shadow uses a raw hex colour literal. Rename these so the code says what it does, and keep behaviour exactly the same.

Today, when the intro animation ends, the game screen becomes visible and fades in over 300 ms. The callback passed to that fade is an inner class, NoBarSlideListener, and its only job is to start the precise countdown timer, keeping a reference in secondTimer. Its own doc comment already says it starts the countdown after the fade-in, so the name contradicts what it does. I'll rename it to BoardFadeInListener and update the one construction site in onAnimationEnd. The class is package-visible, so another class could in principle construct it by name. The task doesn't say that no other code file changes, so I need to check for other references before I trust that.

The core of goClicked is a long rule check. It decides whether a move is invalid and records which two characters clash, such as "prisionero" with "ninio", or "madre" with "ninio". Those two strings go into msg1 and msg2 and are finally passed to showForbiddenMove. The names hide the real meaning: they are the first and second parties of the forbidden pairing. I'll rename them to forbiddenFirst and forbiddenSecond in every branch, for both boat directions.

There is one subtle point. The final else-if checks that the first string is non-empty, so that an invalid move with no named pair (no rower aboard) is silently ignored. That check must keep using the renamed first variable, and both variables must stay initialised to "". If any branch is missed, the code simply won't compile, so the rename can't quietly drop a case. I'll keep every string literal exactly as it is, because showForbiddenMove probably maps them to resources or images.

In the movement branch, bottomBoat holds orillaArriba.getBottom(), which is the top bank's bottom edge and not the boat's. The comment next to it already speaks of the top bank's bottom edge. Renaming it to topBankBottom makes the boatOffset formula (margenBarca minus that edge, cached once while boatOffset is 0) read correctly. The arithmetic stays the same.

The shadow on the completed text uses 0xFF000000. Color.BLACK is the same ARGB value, and Color is already used in that spot for the text colour, so the swap is purely cosmetic and needs no new import.

There is no logic change here, so the tests are about keeping things the same. For each rule branch, a move that was rejected before should still be rejected and should still produce the same pair, in the same order, passed to showForbiddenMove. A move with no rower should still do nothing. A valid move should still animate the boat by the same offset, and the countdown should still start only after the board fades in. A quick manual pass covering one forbidden pairing in each direction, plus a win showing the shadowed completed text, would confirm it.